In TimeUtil, two date-comparison methods store the current time in a misspelled local variable, tatlTime, that is used only once. This adds noise and a confusing name. The wanted outcome is tidier code that behaves exactly as it does now.

In two places TimeUtil reads System.currentTimeMillis() into a local called tatlTime and then uses it only to build nowDate. One is the method that parses a string with formatter after an empty-string check. The other is the method that compares the year, month and day of a post calendar with today. The name is unclear and probably misspelled, and the variable does nothing but hold a value for one line. I'll inline the call into the Date constructor and drop the variable.

I'm not switching to new Date() or Calendar.getInstance() here, even though they would be equivalent. Keeping the explicit System.currentTimeMillis() call makes it obvious that behaviour doesn't change. Since nothing reads tatlTime afterwards, there are no edge cases. No other files change alongside this, and this file needs nothing more. Existing tests should keep passing unchanged.